The interface for the side menu's badge store (prebooking, inbox, support, loyalty counts plus a "changed" signal) is called TripHistory. Nothing about it relates to trip history, so readers of its call sites, including the logout use case, are misled. It should be renamed to match what it is.

In LogoutUseCase, the field userSessionStore is typed as TripHistory and resolved lazily from Koin through KoinJavaComponent.inject(TripHistory::class.java). The interface's own KDoc describes it as the side menu's badges, with notificationsChanged, userLoggedOut and a MenuNotificationStore implementation. The name is simply wrong. It already misleads callers: one view model holds it in a field called tripHistory. I am renaming the interface itself, not adding a type alias. An alias would leave the confusing name alive and would still need every caller touched eventually.

The rename has to reach every place that refers to the type. That means the use cases, the view models, the Koin binding in menuModule, and the test fake in PreBookViewModelTest. The Java-class lookup here matters most, because KoinJavaComponent resolves by class. If the binding and this lookup disagree, logout fails at runtime rather than at compile time. A test should pin down that the Koin module resolves the store under the new type. The local field names, userSessionStore and tripHistory, are probably worth a later look.